When the server is unreachable, the About page keeps its progress view up and never says anything, so the user is stuck watching a spinner. Any failed request should close the progress view and show a short "网络请求失败" message instead of waiting indefinitely.

In AboutAPPActivity, into() shows pv's progress and calls initNet() whenever wifi or a network is on. The errorListener's onErrorResponse does nothing but call initNet() again, so a Volley error simply resends the same request. With no server answering, that loops forever. Only the response listener ever cancels the progress, so the view never goes away and the user is never told why. Adding a retry limit or a backoff would still leave the user waiting with no feedback. The other screens being fixed alongside this one are also being made to report failures with a toast. So I'll have the error path call pv.cancelProgress() and show the same "网络请求失败" toast, and drop the resend. The comment in into() then needs to say that either listener cancels the progress, not only the response listener.

The test should point Config.url at an address where nothing answers. It should start the activity and wait for the "网络请求失败" toast. Then it should assert that the latest dialog is no longer showing. It also needs to restore Config.url afterwards so later tests still reach the real server.